When a repository is migrated, the administrator and guest records built from imported contributors get no fixed state id. I want both records to carry a known, stable state id, so that migration code and tests can find those states the same way every time.

The ContributorRecord interface already holds fixed identifiers, for example GUEST_UUID, which is built with UUID.valueOf from a literal. It has nothing for the state of a record that comes out of importing a contributor. Migration code that builds the admin or guest record would have to generate a fresh state id on each run. Then nothing could point at that state reliably, and repeated imports would not match. I plan to declare ADMIN_CURRENT_STATE_UUID and GUEST_CURRENT_STATE_UUID next to GUEST_UUID, in the same UUID.valueOf style, with Javadoc. Keeping them on the interface, not buried in the migration handler, puts the well-known ids for contributor records in one place.

The values must stay distinct from each other and from the item ids. The migration handler that creates these records probably needs to use the constants when it sets the current state, and that code still needs a look. A test should check that an imported admin record and an imported guest record each end up with the matching constant as their state id.